The calendar screen in MyRecord keeps its two "today" header divider views in fields named mView and mView2. Those names say nothing about what the views are, and the code that shows or hides them for the current month, and when a day is tapped, is hard to follow. Please give the two fields names that say which header line each one is, so the visibility logic reads plainly. The behaviour must not change: same views, same resource IDs, same show/hide conditions.

MyRecord holds two View fields, mView and mView2, looked up in the view setup code from R.id.V1 and R.id.V2. They get toggled together with current_time_text. In two places they become VISIBLE when getStateDate() equals the current YEAR + "年" + MONTH + "月" and GONE otherwise. A third place, inside the grid item handling, makes them VISIBLE again after a day cell is enabled and its background is set to sign_calendar_bg. The comment on the first month check already says these are the "today" header views that only show for the current month. The field names carry none of that meaning, and readers have to jump to the layout to learn what V1 and V2 are.

The need is only a clearer name. I plan to rename the fields to headingTopLine and headingBottomLine. V1 maps to the top line and V2 to the bottom. I am inferring that from the ID order and from how they sit around current_time_text, so I should check it against the layout XML before settling the names.

I could also rename the layout IDs V1 and V2, but that would reach into the layout resource and any other code that references those IDs. I want this to stay a single-file change, so the IDs stay as they are and only the Java fields change. I could also pull the repeated visible/gone block into a helper. That would be a structural change beyond a rename, so I leave it for later.

Every use has to be updated: the two field declarations, the two findViewById assignments, the two month-check blocks (VISIBLE and GONE branches in each), and the VISIBLE calls in the grid handling. The fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss.

There is no logic change to test. A quick manual check is enough. Both lines should show on the current month and hide on other months. Tapping a day should bring them back along with current_time_text.